Sharing a bookmark from the EPUB reader hands the share chooser plain text: the book name, the chapter name and the preview text joined by line breaks. The recipient has no way back into the book at that spot. Instead, Share should send a link to the bookmark, in the same form the highlight share uses, and still refuse when the book does not allow sharing notes.

Today `onCloseButtonClicked` checks `record?.allowShareNote`. When that is not false, it builds the share string from `record?.bookName` and from the state's `chapterName` and `previewText`. It drops nulls and empty parts and joins the rest with newlines. That is descriptive text, not something that identifies the note. The highlight actions view model is moving to a link built from the note's `bookId` and `startOffset`, so the bookmark path should do the same for consistency. I take the URI repository from `ServiceLocator.getUriRepository(application)` and cast it to `ShareUrlBuilder`. From it I call `buildBookmarkUri(note.bookId, note.startOffset)` and pass the string into `State.Action.ShareBookmark`. The cast assumes the repository implements that builder, which probably still needs a check.

The link needs the actual bookmark note, which the old text did not. If `bookmark` is null, I return without queueing anything rather than sharing an empty or partial link. The not-allowed branch stays as it is. The comment in the click dispatcher should now say "share link". The instrumented test should check that the chooser's EXTRA_TEXT starts with the bookmark share path plus the note's uuid and "?", and ends with the utm_term of the book. The highlight test gets the matching annotation-path check.